On the home list's sort header, the "价格" (price) tab always shows the same neutral arrow, no matter how often it is tapped. Users cannot tell whether the list is sorted by price ascending, descending, or not at all. Tapping price should toggle its order between descending and ascending. The icon should reflect the current order. Choosing the hot or new tab should reset price to unsorted. The header also still uses the old sort icons and should switch to the new home sort icon set (up, down, default, screen) so it matches the current design.

The header bind in HomeChlidAdapter rebuilds spanUp, spanDown, spanDefault and spanScreen every time. It sets "热度 " with its icon and always gives "价格 " the spanDefault image. The shared click listener records sortTab as 0, 1 or 2 for tvNew, tvHot or otherwise, then forwards to onSortClick. Nothing tracks which direction price is sorted in, so the price icon cannot change. spanUp and spanDown are created but never used for the price text.

I'll add a priceAsc field: 1 means up, 2 means down, 0 means unsorted. I'll set it in the click listener just before onSortClick fires. A tap on tvPrice flips it: from 2 it goes to 1, and from anything else (0 or 1) it goes to 2. So the first tap sorts descending, which is probably what people expect for price. A tap on any other tab resets it to 0. Because the header is rebound, probably after the fragment reloads, the bind code only needs to pick spanUp, spanDown or spanDefault from priceAsc. That avoids changing tvPrice's text directly in the listener, where the next bind would overwrite it. Keeping the state in the adapter next to sortTab fits the existing pattern. The fragment presumably reads the order the same way it reads sortTab, though that still needs a look. I'll also point the four spans at the icon_home_sort_* drawables, which must exist in the resources.

Edge cases: a listener that is already attached keeps working, since it reads the fields. Data refreshes that rebind the header keep the current arrow. Tapping tvScreen counts as "not price", so it resets priceAsc to 0, even though sortTab already maps it to 2. That may be wrong and is worth checking. A test should pin down this sequence: price, then price again, then hot. It should expect priceAsc to go 2, 1, 0, with the down, up and default icons after each rebind.